The step-one fragment of the no-liability-certificate flow carries needless clutter that makes it harder to read and review. Single-use temporary variables hold popup titles, request bodies and the new fragment instance only to be passed on at once. In the XML response parsing, the parser factory is stored in a local called `newInstance`, which shares its name with the fragment's own static factory method and hides what the objects are. I want this code tidied so it reads plainly, with no change at all to behaviour, requests sent, popups shown or how responses are parsed.

The fragment has several spots where a value is computed, put in a local, and used exactly once on the next line. `newInstance()` builds a fragment into `fragment` and returns it. The click listeners on `tv_existing_customer` and `tv_id_type` build a `titleName` string and pass it straight to `showPopupExistingCust` or `showPopupIDSelection`. The `tv_id_type` listener appears twice, once during setup and once inside a dialog handler before `alert.cancel()`. The two network paths each store `jsObjectRequest.toString()` in `reqRestBody` before handing it to `viewModel.doGetAccountDetailsNLC` or `viewModelOmni.doSetOmniChannelData`. None of these locals is read again, so they only add noise.

The parsing method has a naming problem rather than an extra step. It keeps the `XmlPullParserFactory` in a variable called `newInstance` and the parser in `newPullParser`. Both names repeat the methods that produced them. `newInstance` also collides with this fragment's own static `newInstance()`. That is legal Java, because a local variable and a method live in different namespaces, but it confuses a reader. I'll rename them to `factory` and `parser` and update every use: the namespace-aware call, `setInput` with the `StringReader` over `resultNLC`, `getEventType`, `getName`, `getText` and `next` in the loop.

I could pull the popup title into a helper, since the same PLEASE_SELECT plus PURPOSE_USE concatenation appears twice. For now I'd keep the change purely mechanical so it is easy to verify. Inlining the expression keeps the text identical at both call sites, and a helper can come later if the title changes. I also leave the parsing loop's logic alone, including the comment about an element with no text picking up earlier text. I'm only renaming here, not changing behaviour.

Order of evaluation is the one edge case worth checking. In the network paths, `toString()` on the request object used to run one statement before the view-model call. Now it runs as the argument. Nothing happens in between, so the string is the same. The comment on the omni path still sits directly above the `doSetOmniChannelData` call after inlining, so it stays accurate. In the listeners, `getString` now runs inside the argument list instead of just before it. It is still called inside `onClick`, as before, so resource lookup timing against the fragment's attachment does not change. The lines before the request call, which show the general error alert in an error branch, stay exactly as they are. The inlined `toString()` is still reached after them just as before.

Nothing outside these method bodies needs to change. The renamed locals are local, and the static `newInstance()` keeps its signature and still returns a fresh `NoLiabilityCertificateStep1`, so callers are unaffected. I should still search the project for any reflective or string-based reference to these local names. That would be unusual, but it costs nothing to check.

Since behaviour should not change, any test should pin that down rather than anything new. A parsing test can feed a sample `resultNLC` XML with SuccessCode and SuccessMessage through the method and assert the same outcome for codes "0" and "00", and for an empty code. A fragment test can check that `newInstance()` returns a non-null instance. It can also check that tapping `tv_id_type` opens the popup with the combined PLEASE_SELECT and PURPOSE_USE title. Mocked view models can confirm that `doGetAccountDetailsNLC` and `doSetOmniChannelData` receive the same JSON string the request object produces.